On the finance tab, pulling to refresh while logged out leaves the spinner turning forever. There is nothing to load without an account, so the spinner never stops and the screen looks stuck. A pull made while logged out should end with the refresh indicator cleared. The finance test should cover this so it cannot quietly return.

Today FinanceFragment's onRefresh only acts when the user is logged in. It sets mRefreshLayout refreshing and asks the presenter for balance and yield. Their callbacks probably clear the spinner. When logged out, the method does nothing. But the SwipeRefreshLayout has already started its spinner because of the pull, and no call ever stops it. The fix is an else branch that calls setRefreshing(false). I prefer this to skipping the listener or disabling the layout while logged out. It keeps the pull gesture working and puts the decision in the one place that knows whether anything will load.

In FinanceTest, the user is still logged out at the point where the tab shows a balance of 0.0, before LocalBackend.login runs. That is where the check goes. A real pull gesture is harder to drive than the two steps it causes, so the test does those directly. It sets refresh_layout refreshing, as the layout does itself, and calls onRefresh on the FinanceFragment found among the home activity's support fragments. Then it asserts that isRefreshing is false. The test needs imports for Fragment and FinanceFragment, and assertFalse should be checked as already imported.